When the menu loads families, the family list result goes through a generic dispatcher imported from the communication book absence screen, keyed by an opaque code. The menu should handle the loaded families itself: store them, load the schools for those families, then emit the list and end loading.

Today FamilyLoadCollector collects familyListUseCase with viewModel::showError for errors and hands successful values to DispatchingLambda(8, viewModel). That class is imported from the communicationbook absence package, and the magic code 8 hides what happens. The menu's view model types are changing too: kidsState and classroomsState now carry different element types, and refreshEvents and familyChannel carry new payloads. So an indexed dispatcher shared with another screen is a poor fit. A DispatchingLambda elsewhere is typed to KidMemoryKidInfoViewModel and handles address search results, so relying on that name here is probably fragile.

I'll add a private suspend onFamilies(families). It writes familyKidsState, runs CollectSchoolsFromFamilies with a fresh mutable list, then ListEmitLambda, in that order. It is passed as a function reference. A test should check that familyKidsState holds exactly the emitted list, that schools are requested for it, and that errors still reach showError.